The enchanting-table GUI procedure is hard to read because every slot lookup wraps the menu accessor's result in an explicit Slot cast, even though the value is already a Slot. The cast also forces an import that exists only for it. Similar redundant casts appear elsewhere in the procedures, such as an int cast on a literal 1 and a double cast on an integer sum. The goal is to remove this noise and the IDE warnings it causes, so that the recipe logic is easier to review. The result must behave exactly as before.

The enchanting-table procedure checks that slot 4 of the player's open menu holds an amethyst shard. It then runs a series of independent recipe blocks. Each block reads slots 1, 2 and 3 through `ReimaginedModMenus.MenuAccessor`, tests each item against a `reimagined:magic/...` item tag, and on a match writes to the block entity on the server side. Every one of those reads is written as `((Slot) _mn.getSlots().get(n)).getItem()`. The long inline ternaries are already dense. The extra cast and its parentheses make them harder to scan, which matters here because the comments explain that the block order sets priority. A reviewer has to compare the tag names slot by slot to see which recipes can overlap.

The cast does nothing. If `getSlots()` is declared with Slot as its element or value type, `get(n)` already returns a Slot, and casting it to the same type is a no-op the compiler flags as redundant. Before relying on that, I should confirm the accessor's declared return type is properly generic and not raw. If it were raw, the cast would be load-bearing and removing it would break compilation. The fact that the `Slot` import is used only by these casts fits with them being the only reason it is there. After the cleanup the import is unused and should go too.

Rather than extract a helper for "the item in slot n of the player's menu", I am keeping the expression's shape and dropping only the cast. A helper would shorten the file a lot, but it changes structure across many blocks. I want this change to be something a reviewer can confirm as behaviour-neutral at a glance. Every recipe condition keeps its tag, its slot index, its `!world.isClientSide()` guard and its position in the sequence. The priority notes, such as Hardener being checked last and overriding earlier matches, stay accurate.

The same tidy-up fits the other procedures that share this style. In the crossbow loading code, `clearOrCountMatchingItems` is passed `(int) 1`. The literal is already an int, so the cast goes. In the armour addition code, the summed Hardener levels times 2 are wrapped in `(double)` before being assigned to a double. Java widens the int result implicitly and the value is the same, so that cast can go as well. In both places the arithmetic and arguments are otherwise untouched. Other procedures probably carry the same patterns and deserve a look in the same pass.

I see no edge cases that change. When the entity is not a Player, or the open menu is not a `MenuAccessor`, the ternary still yields `ItemStack.EMPTY`. That stack fails the amethyst check and every tag check exactly as before. The slot indices are unchanged, so any out-of-range behaviour of `get(n)` is what it was. The int-to-double widening is exact for any realistic enchantment level sum.

For verification, the main check is a clean compile with the unused-import and redundant-cast warnings gone from these files. A behavioural test should pin down that recipe selection is unchanged. Three smooth items plus an amethyst shard should still yield the smooth result. A rough, rough, rare arrangement whose slot-3 item is also tagged rough should still end as Hardener. Without a shard in slot 4, no recipe result should be written. For the other procedures, loading a crossbow should still consume exactly one arrow. Levels 1 and 2 of Hardener should still add 6, as the existing comment states.